In IconRenderer, the Box, Column and Row layouts get their measure policies from helpers with opaque names: ok.c, kq.a and v91.a. Nobody reading the rendering code can tell what those calls do without chasing each one down. Other renderers in the project are being moved to the Compose foundation layout entry points for the same purpose. IconRenderer should follow them, so that each layout's measure policy comes from a recognisable Compose call. The arguments stay the same, and so should the rendered output: centered box, column spaced 14, row spaced 8 with vertical centering.

Right now IconRenderer builds each layout node by hand. For the box it asks ok.c for a MeasurePolicy with Alignment.Companion.getCenter() and false. For the padded column it asks kq.a with Refs.spacedBy(14), centered-horizontal alignment, the composer and 54. For the row it asks v91.a with an 8-unit spacedBy, vertical centering, the composer and 54. The argument shapes match BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy from androidx.compose.foundation.layout, so these helpers are probably just thin routes to those functions. That is an inference, and I still need to confirm each body before swapping it.

My plan is to call the foundation functions directly and add imports for BoxKt, ColumnKt and RowKt. The sibling renderers (UiContentLambda, AnalysisLambda, SurveyRenderer) are making the same move away from their own wrapper names. Using one set of names everywhere beats keeping a local alias per file. I could have renamed ok, kq and v91 to readable wrappers instead. But that keeps an extra indirection and leaves IconRenderer out of step with the other files.

The arguments must pass through unchanged. That covers the boolean to the box policy, the $changed value 54 to both column and row, and the spacing values. The rest of each node-building block stays as it is: the K guard, the key hash and locals, and materializeModifier. Once all three call sites move, I need to check whether ok, kq or v91 are still used elsewhere before deleting anything. A test or screenshot should pin down that the icon box stays centered, the column children are 14 apart and horizontally centered inside the 24 padding, and the row children are 8 apart and vertically centered.